The setup location tip cards have broken accessibility text. Screen readers read a raw resource number in place of the card title, because the title ID gets appended into the description string as an integer. Also, in the three-page layout, the distance card reuses the first title and description instead of the second. As a result, TalkBack users hear nonsense and the wrong content. Each card's content description should be the localized title followed by its own matching description.

The card text is built with StringBuilder.append on titleResIds[n]. Those are resource IDs, so append takes the int overload and puts the numeric ID into the string rather than the title text. The result goes into addTipCard and, in the three-page branch, into the photo view's content description too. Every accessibility string is therefore a number followed by the description. There is a second bug in the three-page branch. The photo, the distance card and the wall card should each use their own entry, but the distance card uses titleResIds[0] and descriptions[0], which duplicates the photo's text. The wall card already uses index 2.

To fix it, I'll resolve each title through mContext.getString before appending it, and change the distance card in the three-page branch to use index 1. I could change addTipCard to take a resource ID and resolve it inside. But it is called with a prebuilt string, and the photo view builds its string the same way, so resolving in place keeps both branches consistent without touching the helper's signature or any other callers it may have. The comments already note the array-length requirements. Two entries are needed in the two-page branch and three in the three-page branch, and using index 1 stays within that.

A test should check each branch. In the two-page branch, the contentDescription of each card should equal the resolved title string plus the description at the same index and should not contain digits from the resource ID. In the three-page branch, the photo, distance and wall descriptions should use indices 0, 1 and 2, and the distance card should differ from the photo.